PixelItemSorter is hard to read and maintain. Its stream, relay and reactive calls go through unclear short names such as h_2, c_2, l.b, f, d and mapToModel_2, so it takes guesswork to see what getSortedPixelItems, sortItems and updateItems actually do. I want the class written against the real public names of Lightweight-Stream-API, RxRelay 2 and RxJava 2, in line with the other classes going through the same cleanup. Behaviour must not change: the same sort order, version filtering, subscribe-state tagging and background save. Anyone touching this code should be able to tell what each call does.

Right now getSortedPixelItems checks the map for null, then combines two sources. The first is the Realm lookup for the map's keys, mapped through sortItems. The second is billing.getAnyValid(), turned into a flowable with the LATEST strategy and passed through d(). An untyped two-argument function casts the pair and stamps each item's subscribe flag in place. sortItems builds a two-level comparator, first by getOrderKey and then by getRankKey, filters by isSupportedVersion, maps each model and sorts. updateItems wraps saveItemIds in a deferred single-value source and moves it onto a background scheduler. The logic is fine. The trouble is that nearly every library call goes through names like h_2.a, c_2.a, l.b, .a(...) and .f(), and I can only guess what they mean from how they are used.

The fix is to spell each call with the library's own public name, keeping the exact meaning each one has now. From context, h_2 is Flowable and its two-source a is combineLatest. f in the chain is map and d is distinctUntilChanged. io.reactivex.a_2.LATEST is BackpressureStrategy.LATEST, and io.reactivex.c.c is BiFunction. On the stream side, l.b is Stream.ofNullable, then filter, map, sorted and toList. c_2.a is ComparatorCompat, split into comparingLong for the ToLongFunction key, comparing for the boxed Long rank, and thenComparing to join them. The relay becomes PublishRelay.create(). updateItems becomes Maybe.fromCallable with subscribeOn(Schedulers.io()). I am not adding a thin alias layer over the short names. The sibling classes in this sweep, the view model, the repository and SyncManager, are moving to the same real names, so one vocabulary across the codebase is the point.

The risky part is picking the wrong overload while renaming. The order key is a primitive long through ToLongFunction, and the rank key goes through a Function returning Long. I need to keep that split so the comparison stays the same. The comparator order must stay order-key first, rank second. Stream.ofNullable keeps the current null-tolerant behaviour for null results and a null item list, so a null list still just yields nothing. distinctUntilChanged on the billing flag has to stay, or the combined stream re-emits on repeated identical values. The explicit NullPointerException for a null map stays in front, before any stream is built.

The method reference mapToModel_2 should become plain mapToModel. The repository already calls model.mapToModel(), but I still need to check that PixelItemRealmModel has a matching no-argument method, so the filtered stream maps the same way. I also want to confirm that getAnyValid() really returns a type with toFlowable(BackpressureStrategy). It is probably an Observable. Other callers of getSortedPixelItems, updateItems and orderSubject will see Flowable, Maybe and PublishRelay in the signatures. Those have to compile against the same RxJava 2 and RxRelay 2 types, so those call sites need a look.

The untyped BiFunction with casts inside apply stays as it is for now. Tightening its generics is a separate change and not needed for readability here.

A test should pin down the behaviour, not the spelling. Given a key-to-order map and Realm results, the emitted list should be filtered by version and ordered by the map's value, with rank breaking ties. Every item should carry the current billing flag, and toggling the flag should re-emit the list with updated states. A null map should throw immediately. updateItems should emit TRUE on an io thread after saveItemIds runs.